In the AI answer centre, a user who asks a question cannot stop an answer once it starts streaming. While a query is in flight, the stop control should be showing in place of the send control, so the user can cut off a long or unwanted reply.

Today `requestData` on `AIAnswerFragment` starts the streamed answer and `isQuerying()` reports true. The binding has both a `stopQuery` view and a `doQuery` view. During streaming, though, the stop control probably does not become visible, or the send control stays up. The likely cause is that the visibility toggle is never run, or is run at the wrong point when a query starts. I want the swap to happen at the moment the query begins, not when the first chunk arrives. That way the stop button appears even if the stream is slow. I also don't want to hide the send button in the layout, because it has to come back once the answer ends.

The test opens the answer centre as a logged-in user and calls `requestData("西湖赏荷", false)`. Straight away it asserts that `isQuerying()` is true, `stopQuery` is VISIBLE and `doQuery` is GONE. It then waits for the answer text so the stream has time to run. Whether the controls swap back at the end still needs its own check.